The rounded-corner setup for image and video thumbnails in the chat message view helper is repeated in five places. Each one computes a 6dp corner radius into `radius` and then copies it into a second local, `finalRadius`, only so the outline provider can use it. The extra copy is noise that makes these blocks harder to read and easy to drift apart. The duplicate radius local should go away at all five sites. The clipping behaviour must stay exactly the same: same bounds, same 6dp radius on the failed-picture placeholder, the photo view, the short-video thumbnail and the later photo block.

Right now each of the five blocks does the same thing. It computes `int radius = WidgetUtils.dip2px(context, 6.0f)` and copies the display size into `finalWidth` and `finalHeight`. It also copies `radius` into `final int finalRadius`. Then it enables `setClipToOutline(true)` on the image view and installs an anonymous `ViewOutlineProvider`, whose `getOutline` calls `outline.setRoundRect(0, 0, finalWidth, finalHeight, finalRadius)`. The `finalRadius` copy is a habit from older Java, where an anonymous inner class could only capture locals declared `final`. Since Java 8 the compiler accepts any effectively final local. In each block `radius` is assigned once and then only read, so it can be captured directly.

My fix is to delete the `finalRadius` declaration and pass `radius` straight to `setRoundRect` at each of the five sites. That includes the two `imageView` placeholders (the failed-send picture and the default short-video thumb), the `imgMvMsgPhoto` photo and video blocks, and the block built from `finalDisplayWidth`/`finalDisplayHeight`. I'm leaving `finalWidth` and `finalHeight` as they are. `displayWidth` and `displayHeight` are probably reassigned earlier in those methods while the size is worked out, and if so those copies are still needed for capture. Removing them would be a separate question that needs its own check of each method.

I also considered pulling the whole rounded-outline setup into one shared helper that takes a view, a width, a height and a radius. It would cut down the repetition more. But it is a larger refactor and not what was asked, and it would change the structure at five call sites with slightly different surroundings. Dropping only the pointless alias keeps the edit mechanical and easy to review.

The main risk is compilation. If any of these methods assigns to `radius` a second time after its declaration, `radius` stops being effectively final and the anonymous class won't compile. I still need to read each enclosing method to confirm there is no later write. The project's source level must also be Java 8 or higher, which I expect but should confirm in the build settings. There's no change in behaviour at runtime: the captured value is the same int that `finalRadius` held, computed once before the provider is created.

Nothing outside this file needs to change. For testing, the build itself is the main check, since a missed reassignment fails at compile time. Beyond that, the image and short-video bubbles should render as before, each clipped to a rounded rectangle with 6dp corners over the `finalWidth` × `finalHeight` bounds. That covers the failed and placeholder states as well as the loaded photo. A screenshot comparison of those message types, before and after, would confirm it.